Several activities call the status bar helper, the birthday date picker and the picker's date helpers through single-letter methods such as `e(false).c(false).f()`, `builder.g(...)` and `b.c(...)`. Nobody can tell from reading these what the calls do. In KnowActivity that covers status bar setup and teardown, and the whole birthday flow: seeding from today, capping at today, clamping future dates, and computing the age. The calls should use names that say what they do, and behaviour must stay exactly the same. That way the birthday and status bar logic can be reviewed and changed without guesswork.

KnowActivity sets up the status bar in `initParams` with `ImmersionBar.with(this).e(false).c(false).f()` and releases it in `onDestroy` with `.g()` after `ButterKnife.unbind`. Tapping `tv_birthday` formats today as yyyy-MM-dd and passes it to `mypicker.b.b(start)`, which yields a list of integers. `showBirthdayPicker` then uses that list to build a `DatePickerDialog.Builder`. The callback pads month and day and compares the result with `b.d()`. If `b.c(showTime, dayDate)` holds, it keeps today instead. It then gets an age from the one-argument `b.c(setTime)`. The builder is also given `g`/`h`/`i` with each list value minus one, `b(b.b())`, and `d`/`f` with elements 1 and 2 of a parsed date. Finally it calls `a().show()`.

The trouble is that none of these names say what they do. `b.c` is overloaded: with two strings it is a date comparison, and with one string it returns an age. `b.b` is a bare call in the max-year line but takes a string elsewhere. A reader has to recover intent from the comments and from how results are used. That is risky around the clamp-to-today rule. I can't judge whether the picker caps at the right date when each cap is a single letter.

I will switch every call to the libraries' descriptive API and keep the arguments and their order unchanged. For ImmersionBar that is `statusBarDarkFont(false).fitsSystemWindows(false).init()` and `destroy()`. For the builder it is `setOnDateSelectedListener` with `OnDateSelectedListener.onDateSelected`, then `setSelectYear/Month/Day`, `setMaxYear/Month/Day` and `create()`. The helpers map to `DateUtil.getDateForString`, `getToday`, `isAfter` and `getYear`, plus `AgeCalculator.getAge` for the age. I could wrap these calls in local helpers inside the activity, but that would only hide the library's own vocabulary behind another layer. Calling the named API directly keeps each activity readable. It also keeps it consistent with the others that use the same libraries.

The edge cases I must not disturb are these. The minus-one offsets on the selected year, month and day keep their current semantics. The max month and max day come from elements 1 and 2 of today's parsed date. When the chosen date is after today, the callback still substitutes today before computing the age. The zero-padding of month and day for values of 9 or below also stays as it is. I am reading the bare `b.c()` in the max-month and max-day lines and `b.d()` as both producing today's string, so both become `getToday()`. That mapping deserves a quick check against the library so the caps don't drift. The unbind-then-destroy order in `onDestroy` stays the same.

The same cleanup has to happen everywhere these libraries are called. SettingActivity has a near-identical birthday picker, and its action sheet uses `e()` where it means `show()`. LoginActivity has its own ImmersionBar setup and teardown. TopicActivity and PoPhotoDynaActivity import `com.gyf.barlibrary.e` and wrap their adapters in `com.zhy.a.a.c.b`, which should become `ImmersionBar` and `HeaderAndFooterWrapper` with `addHeaderView`. Any remaining callers elsewhere need a look too, because renaming only some of them won't compile cleanly.

A test should select a past date and check the padded "yyyy-MM-dd" text and the computed age. It should select a date after today and check that the text falls back to today. It should also confirm that the picker opens on today's date with today as the upper limit. Another check should show the status bar still uses light text with no system-window fitting, and that nothing breaks on destroy.